The 24-hour axis labels on the sleep chart are wrong past midnight of the following day. 40 reads "4:00" instead of "16:00", and 36 and 48 come out as "36:00" and "48:00". Afternoon and evening wake or bed times are therefore mislabelled. Labels should follow the 24-hour clock across the whole second day.

Today `formatValue` subtracts 24 only when the value lies strictly between 24 and 36. Between 36 and 48 it subtracts 36, which treats the second half of the next day as if it were a 12-hour clock. That is how 40 turns into "4:00". Both comparisons are strict, so the exact values 36 and 48 fall through untouched and print as "36:00" and "48:00". The 36 offset looks copied from 12-hour logic and has no place in a 24-hour formatter.

I will use a single range: above 24 up to and including 48, subtract 24. That yields "12:00" at 36, "16:00" at 40 and "24:00" at 48. I am not using `% 24` the way the 12-hour formatter now does, because that would make 48 read "0:00". Keeping "24:00" at 48 also matches the value 24, which already prints "24:00". Fractions are still truncated by the int cast. The 12-hour formatter is getting its own fix at the same time. The test should pin 36, 40 and 48 to "12:00", "16:00" and "24:00", alongside the existing 22 and 30.75 cases.